Null-parameter and equality checks across the app go through a project-local helper class, app.config.ArgChecks. Call sites disagree on which of its methods they use. The checks should use the Kotlin runtime's standard intrinsics everywhere, so that there is one consistent mechanism and the app-local copy is no longer depended on.

In InformationActivityClickListener, the default branch handles any index above 6 and opens every file in filePath. It first checks the captured InformationActivity with ArgChecks.checkNotNullParameter under the name "this$0". Other classes use a mix of helper names: requireNotNullParam in NeedUpdateFragment, and both checkNotNullExpression and checkNotNullExpressionValue elsewhere. That mix is the inconsistency. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument name. The project already uses the Kotlin stdlib (CollectionsKt, StringsKt), so this adds no dependency. Behaviour should stay the same: a null activity still fails fast before filePath is read, and only the exception's origin changes.

The same swap has to happen in every file that imports ArgChecks, including areEqual callers such as ItemsDiffUtil. After that, I still need to check whether ArgChecks can be deleted. A test should confirm that a null argument still throws, that the error names the parameter, and that the empty-list case in the default branch still does nothing.